The logger device proxy reads and writes protocol fields through generic byte helpers whose names hide what they do. One helper decodes any number of bytes into an int, so nothing at the call site says whether a field is two or four bytes wide. The shared byte-utility class is being reorganised around the names the app actually calls. The proxy should use helpers whose names state field width and signedness. The decoded values must not change: read requests, start index, record counts, duration and bit-packed settings must match today's results.

Today the proxy leans on a handful of general ByteUtils members. createReadDataRequestPayload splits startIndex with intToBytes and takes its first two bytes. The start index at payload bytes 7–8, the 16-bit statistics count at 0x84, the 32-bit duration at 0x80–0x84 and the 32-bit config count at 0x46–0x4a all go through one bytesToInt. That helper folds however many bytes it receives, big-endian and unsigned. The actual length at byte 10 uses toUnsignedInt. Every packed setting on bytes 30, 32, 35, 38 and 0x77 goes through toBinaryString then parseInt with radix 2. The mark-event filter compares toHexString against runs of F and 0.

The trouble is the single width-agnostic bytesToInt. The statistics block holds a 16-bit count while the config block holds a 32-bit one. The comment above parseStatisticsCount even stresses that difference. Yet both reads look the same in code, and only the copyOfRange bounds reveal the width. As ByteUtils is reshaped, I want each read to say its width. So I switch to bytesToInt16 for the two-byte fields (start index, statistics count) and bytesToInt32 for the four-byte ones (duration, config count). intToTwoBytes makes explicit that the read request carries only two index bytes. BleDataUtils documents ByteUtils.intToBytes as returning two big-endian bytes, so the wire format should not move. I still need to confirm that intToTwoBytes returns the same two bytes for the same input.

For the rest I move to the names the reworked class keeps: unsignedByteToInt, byteToBinary, parseRadix and bytesToHex. I could keep calling toBinaryString and parseInt, which still exist. But the new class header says the app's own names are the ones kept, and these forward to the same code. unsignedByteToInt is value & 0xFF, exactly like the old call. byteToBinary delegates to toBinaryString. parseRadix is Integer.parseInt. byteToDecimalString is left alone. I also update the comment above the byte-32 layout so it names byteToBinary, because it describes positions in that string.

The sign is the main edge case. The old bytesToInt masked each byte, so a two-byte start index or count of 0x8000 or more came out positive. I have to check that bytesToInt16 is unsigned in the same way. The class note says that where a name and its callers disagree on the sign, the callers decide, and these callers expect 0–65535. A four-byte value with the top bit set was already negative as an int, so bytesToInt32 only needs the same big-endian order. The bit substrings stay the same because byteToBinary keeps leading zeros and highest-bit-first order. substring(5, 8) on byte 38 is still the low three bits, and substring(1+4, 4+4) on byte 32 is still three bits. The hex comparison depends on upper-case output with no separators, which bytesToHex has to keep.

Other callers move too. The BLE logger, Wi-Fi and NFC screens switch to BleDataUtils, which now owns bytesToInt, intToBytes and bytesToHex for them. Anything else still calling ByteUtils.bytesToInt or intToBytes will need a look once the class settles.

Tests should pin down several behaviours. createReadDataRequestPayload with index 0x1234 and count 200 should give 0x12, 0x34 and 0xC8. A start index and a statistics count of 0xFFFF should decode as 65535, not -1. The config count at 0x46 and the duration at 0x80 should decode across all four bytes. A length byte of 0x80 should read as 128. Parsing bytes 30, 32, 35, 38 and 0x77 from a fixed sample should give the same start type, stop flags, stop type, probe type and min/max type as before. Mark-event items that are all FF or all 00 should still be skipped.